Sorting by an integer column goes the wrong way. With the ascending flag set, names and long values sort ascending, but integer values come out descending, and the reverse happens when the flag is off. Integer columns should follow the same ascending and descending flag as every other column type, so that switching the sort direction gives consistent results across all columns.

In AbstractComparator, compareInt returns ascNum when a minus b is positive and -ascNum when it is negative. That is the opposite sign convention from the comparisons that already sort correctly, since compareName and compareLong probably return a positive value for the larger item when ascending. The result is that the same setAsc call orders integer columns backwards relative to the others. The cause is just the swapped signs, so the fix is to return -ascNum for a greater than b and ascNum for a less than b. I will not change how ascNum is derived from the flag, because compareName and compareLong already read it correctly. Equal values still return 0, and the branch for null arguments stays as it is.

A test should build a comparator with setAsc(true), sort names and longs through compareName and compareLong as a reference, and then assert that integers sorted with compareInt come out in the same ascending order, for example 10, 20, 30. That pins the integer ordering to the shared convention and not to a hard-coded sign. The test can sit next to the existing LoginFormatterTest cases, since no separate comparator test class is at hand.